Other screens need the person records for a set of user ids, but the contact sync code offers no way to get them. A caller wants to pass in the ids and get the people back on the main thread. Any person already stored on the device should come from there. Anyone missing should be fetched from the server and then kept locally so the next lookup needs no request. If none can be found, the caller should be told that plainly. Callers also need an easy way to get a manager from any Context. Separately, AttentionManager now lives in a different package, and its import has to follow it.

Today ContactSyncManager keeps departments, units and counts in step with the server and writes them through its DAOs and ContactMapCache. Nothing in it resolves an arbitrary set of uids to ContactPersonInfo objects. I'm adding a static getInstance(Context) that builds a new manager on the application context each time, so callers don't hold onto an Activity; it is not a shared singleton. Next to it goes a loadContacts(Collection<String>, TaskCallback). The loading runs in an AsyncTask on POOL_EXECUTOR. For each uid it tries personDao.getContactPerson first and calls the server only on a miss. The callback gets the list on the main thread, or null when nothing resolved, which fits how TaskCallback results are usually null-checked. I also move the AttentionManager import to app.core.contacts.sync.attention and add java.util.Collection.

The server fetch goes in a private requestPerson(uid). It calls HttpUtils.get on ApiUrls.personInfoUrl(uid), reads the "data" object, and maps it with JsonHelper into ContactPersonInfo. When the mapping gives a person, I save its name, uid and pic through personDao.save so later lookups stay local. I should check that personInfoUrl and that three-argument save exist with these meanings. An empty response, a missing "data" or a JSONException all give null, and that uid is skipped rather than failing the whole batch. I'd rather do one lookup per uid than a batch endpoint, because this file has no batch person call to build on.

Some edge cases need care. An empty collection gives null. A null callback is tolerated. Duplicate uids are looked up and added twice. The result follows the order of the input uids, so local and fetched people are mixed. Tests should cover these cases: a local hit must not reach the network; a miss must fetch the person and save it; a bad or empty response must be skipped; and an all-miss run must hand the callback null.